The naming-flow tests start each screen on its own with an intent built by hand, such as "sex" and "isEn" extras made up inside the test, and they fake the result codes coming back. So they never check what the screens really pass to one another. A broken extra or result code between the word-picking screen, the picture screen and the result screen could go unnoticed. The tests should reach each screen by tapping through from the entry screen, the way a user does. "Done" on the result screen should be shown to close the whole flow through the real result chain.

Right now the describe test builds `NamingDescribeActivity` with Robolectric from an `Intent` carrying `sex` and `isEn` both true. It idles the main looper and then walks the view tree with a recursive `list` helper until it finds the first `RecyclerView`. It checks that the adapter has 6 words and that Next stays disabled unless exactly two words are selected. It then checks that Next starts `NamePicActivity` with request code 105 and a true `sex` extra. At the end it feeds back a made-up result code 112 and expects the activity to finish. Both the input extras and that 112 are invented by the test, so the test only shows that the screen agrees with itself.

I want the activity to come from the real entry screen instead. `NamingPageTest.describe(R.id.iv_woman)` should tap the woman choice and hand back the describe screen. That way the `sex` value the test checks afterwards is the one the previous screen actually sent. The finishing check at the end does not fit here any more. The honest version feeds the result code that `NameResultActivity` really sets into `onActivityResult` of the picture screen (109), and then the result code the picture screen sets into `onActivityResult` of this screen (105). That belongs in the result-screen test, which already has both screens at hand, so I drop it here rather than keep a fake 112.

Other tests need to reach the picture screen the same way, so I am adding a package-visible static `pic` helper. It taps the first two words, taps Next, and follows the started activity through `AppStart.follow`. I am replacing the generic recursive search with a `word` helper that follows the actual layout. It takes the first child of `rvMain` as a refresh container and uses its last child as the `RecyclerView`. This matches how the wallpaper test now reaches its grid, and it won't quietly pick up some other list nested earlier in the tree. It is more tied to the layout, though, and `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Positions 0 to 3 probably fit on screen once the looper is idle, but that still needs a look if the layout changes.

The test should still pin down that there are 6 words and the exact-two rule: picking three leaves two selected, dropping one disables Next, and adding another re-enables it. It should also still check that Next opens `NamePicActivity` with request code 105 and `sex` true. The `Intent` and `Robolectric` imports then become unused and go. `NamePicActivityTest` and `NameResultActivityTest` switch to these helpers in the same spirit.